The login screen only offers password login, SMS-code login and password reset. Users also want to sign in with WeChat, and to bind a phone number when their WeChat account is not yet linked. They also want to open the user agreement from the login screen. Without this, users who rely on WeChat cannot get into the app.

LoginActivity's onViewClick handles get_code, btn_login, login_switch, login_forget and login_register. Butter Knife's generated LoginActivity_ViewBinding wires each of those ids to a DebouncingOnClickListener and clears them in unbind. I am adding two clickable views to the layout: login_wx starts WeChat authorization and login_agreement opens RegisterProActivity. Both go into the @OnClick list so the same onViewClick dispatches them. That means the binding class needs two more View fields. Each field gets a findRequiredView lookup and a listener that forwards to target.onViewClick. Each also needs a matching setOnClickListener(null) and null assignment in unbind, in the same pattern as the existing views. findRequiredView throws if the id is missing, so the layout probably needs both views added at the same time.

In the activity itself I add a MODE_BIND branch so btn_login binds the phone number using a temporary token. I also add a receiver for the auth code that WXEntryActivity broadcasts. Tests should check three things. Tapping login_wx without WeChat installed shows "您还未安装微信客户端". An auth code delivered to WXEntryActivity leads to binding and login. Tapping login_agreement opens RegisterProActivity.